The manga page has several problems when it is opened against the replacement backend. Opening a manga from a shared manga=ID link, or reloading its data, still goes through the old Mangadata lookup and not the general online lookup. Setting the header image as wallpaper does nothing, because the image shown is no longer a plain bitmap drawable and the failure is swallowed. Restoring the last chapter read breaks when the chapter number has a fraction such as 10.5. Opening a link, setting the wallpaper and jumping to a fractional chapter should all work.

Three threads in iuMenuManga build the manga with CoreManga.getMangaOnlineFromMangadata: the two link-handling paths near the top and the reload around the codigo path. Against the replacement backend these should go through CoreManga.getMangaOnline, which takes the same arguments (the code and the thread). Swapping the call in all three places keeps the threading and the runOnUiThread handoff as they are. The fetch behaviour stays in CoreManga, and I should check that getMangaOnline handles the link case the way the Mangadata variant did.

The wallpaper dialog casts imgZoom.getDrawable() straight to BitmapDrawable. The image is probably loaded by Glide, so the view can hold a TransitionDrawable during a crossfade, or a GlideBitmapDrawable, and then the cast throws. The empty catch hides that, so the user never sees the toast and nothing happens. I want to unwrap a TransitionDrawable to its last layer, which is the image the transition ends on, and then take the bitmap from a GlideBitmapDrawable or a BitmapDrawable. I would rather not render the drawable into a new Bitmap, because that allocates and can lose the original resolution. Anything else still falls into the existing catch. This needs Drawable, TransitionDrawable and GlideBitmapDrawable imported.

When the page restores the last-read chapter, it runs Integer.parseInt on the stored value and compares the result with source.capitulos entries by capitulo. A stored value like "10.5" throws, and the try around it skips the scroll without saying so. Parsing with Sistema.parseFloat into a float lets both whole and fractional numbers match. The equality comparison stays exact, which is fine because both values come from the same kind of source data. I still need to check that capitulo is a numeric type that compares sensibly with a float.

Other files change with this. CoreManga's getSourcesTask becomes a non-final field holding an inner SourcesTask, which is rebuilt in readObject, so a deserialized manga still has a working task. MListView gets an explicit Object cast. A test-only WallpaperDescription stub lets WallpaperManager load under Robolectric. The tests should open a manga through a manga=ID link and check that chapters load. They should set the wallpaper from the zoomed header and expect the "Wallpaper updated ;)" toast. They should also confirm that a fractional last-read chapter is found in the list.